InterpreterAction still builds against the project's own callback interfaces and goes through static forwarding helpers on Interpreter and BluetoothEventHandler$2. That keeps it from being passed straight into RxJava 3 subscriptions and adds needless indirection. It should work as a standard RxJava Consumer and Action, with the same TTS, ASR and audio-device behaviour as today.

Right now InterpreterAction implements the in-house ValueConsumer and Action from the callbacks package. accept() switches on kind: kind 0 goes to Interpreter.forwardTtsUpdate and any other kind goes to forwardAsrUpdate, with the target and the text passed through. run() ignores kind and calls BluetoothEventHandler$2.forwardAudioDeviceChange. Those forwarders exist only so this class can reach private state. Because the interfaces are custom, the class can't be handed to an RxJava 3 subscribe call without an adapter. So I'll implement io.reactivex.rxjava3 Consumer<Object> and Action instead. I'm choosing Object as the type argument because accept() already takes Object and casts it.

With the forwarders gone, accept() writes mTts or mAsr directly, and run() calls notifyAudioDeviceChanged() itself. That means I have to relax mTts and mAsr in Interpreter, and notifyAudioDeviceChanged in BluetoothEventHandler$2, from private to package-private. Both classes share the engine package with this one, so package access is enough. The forwarders probably go away after that, but I still need to check for other callers, and for any other users of the old callbacks interfaces. RxJava's accept and run declare throws Throwable, which matters only to callers that invoke them directly.

A test should pin down three things. Kind 0 sets mTts. A nonzero kind sets mAsr. run() triggers the owner's audio-device connection callback. Each of these should also hold when the action is subscribed to an Observable or Completable.